When the web view screen opens, the loading layout is shown before the page starts loading, and it stays on screen even after the page has finished. The loading indicator should go away once the page has finished loading, so the content is visible.

Today WebViewActivity sets loadLayout to VISIBLE just before building the AgentWeb instance. The WebViewClient passed in only overrides shouldOverrideUrlLoading, which defers to super. No code in this activity ever hides the layout again, so the spinner covers the page for good. The natural hook is the client the activity already supplies. I'll override onPageFinished there, call super first so AgentWeb's own handling still runs, and then set loadLayout to GONE. A page load error may also leave the layout up; that still needs a look, but onPageFinished is generally called after errors too.

The test should open the privacy page, check that layout_load is VISIBLE after the URL loads, then fire onPageFinished through the shadow WebView's client with the last loaded URL. It should then assert that the layout is GONE before the existing back-navigation checks continue.